The player's `headersTV` extra should take extra request headers as a JSON object only. Today it also accepts "Name: value" text lines. That gives callers two formats with different behaviour. Non-JSON input should add no extra headers, so there is a single supported format.

Right now, when `headersTV` is set, `Player` tries to read it as a JSON object and copies each key into `headers` with `optString`. If that parse throws, the catch block falls back. It splits the string on line breaks and, for each line whose first colon is past position 0, stores the trimmed name and value. Anything that fails JSON parsing is therefore reinterpreted, and a caller can't tell which format is the real one. I'll empty the catch block so a non-JSON value simply contributes no extra headers. I could instead harden the line parser, but that would keep two formats alive. The `Referer` handling after the block stays as it is.

The dash test in `PlayerTest` currently passes "X-Channel: 1". That only worked through the fallback, so it has to send a JSON object with `X-Channel` set to "1". The test should keep pinning the `StubAgent/1.0` user agent on the request for `stream.mpd`. It should probably also check that `X-Channel` still reaches the server.